ConsultDispatchConfirmListener, the confirm handler of the volunteer consult pool's dispatch dialog, is package-private along with its constructor. Code outside its package cannot create or refer to it. It should be usable from other packages, as its sibling listeners are meant to be, so those callers can build the dispatch confirmation.

Today ConsultDispatchConfirmListener has default visibility. It implements DialogInterface.OnClickListener and stores the VolunteerConsultPoolActivity plus the consult, user and order ids and an int status. Its constructor is also package-private, so only code in its own package can create it. The activity it serves is imported from another package, com.taobao.alijk.activity, and that kind of cross-package use is probably what fails to compile now. Related helpers such as ConsultDetailLaunchRunnable, DismissDialogListener and the record dialog listeners have the same restriction.

The least invasive fix is to make the class and its constructor public. I will leave the fields package-private. Callers only need to build the listener and hand it to a dialog; they have no reason to read its state. I also want to avoid moving the class into the activity's package, because that would churn imports elsewhere.

The same widening goes on the sibling listeners and on the ConsultDetailActivity members they reach. Each call site still needs a look to confirm nothing else is package-bound. A compile of the cross-package caller is the real test. Beyond that, a check that the listener passes the captured ids and status through unchanged is enough.